The attendance tip view holder, like other adapters in this package, looks up its tip text view with a raw numeric resource ID. That ID goes stale whenever resources are regenerated. It also makes the code hard to read. The lookup should go by the generated resource name so it stays correct across builds.

Right now MyTipViewHolder calls view.findViewById with the literal 2131689856 to get tipText. It then sets the placeholder "正在为您查询考勤记录。。。" and registers an OnDataSettedListener. The integer is only meaningful for one particular build of the R class. If the resource table is regenerated and IDs shift, the lookup probably returns null or the wrong view, and setText fails. The fix is to reference R.id.text_item_tip and import com.belrivan.corp.pear.R.

I am using the R constant rather than resolving the ID at runtime with getIdentifier. The constant is checked at compile time and costs nothing. The same replacement is going into the sibling holders and the pager adapter, which keeps them consistent. I still need to confirm that text_item_tip is the id declared in the tip item layout. A test should inflate that layout and assert that tipText is non-null and shows the placeholder text.